The screen for adding, editing or deleting one open time period of a parking lot gets its lot id, its request code and the period being edited from static fields that the launching code sets just before starting it. If Android recreates the screen or restarts the app's process, those values can be gone: an edit silently turns into an add, or the lot id is lost. Everything the screen needs should come with its launch, so it survives recreation, and one launch's data never leaks into another.

Today startMeForResult writes parkPointId, period and requestCode into static fields of PeriodSetActivity and puts only the lot status, EXTRA_STATUS, into the Intent. The screen then reads those statics. Nothing ties them to this instance, so after process death they fall back to their defaults: period becomes null, which the class comment says means adding, and parkPointId becomes 0. requestCode is also reused as the result code in onNetSuc, so a lost value probably returns the wrong result to the caller. The neighbouring screens (the lot detail, remark and period list screens) hand data over the same way, and I am moving them to Intent extras at the same time.

I will make the three fields ordinary instance fields, put them into the Intent next to EXTRA_STATUS, and read them back in the same block that reads the status today. I am not keeping the statics as a fallback, because a second source of truth is what makes stale data possible. Putting the period into an Intent means OpenTimePeriod has to be Serializable, which still needs checking. A null detail gives a null extra, so add mode keeps working. The screen also gets a copy of the period rather than the caller's object, so any caller that relied on seeing changes to the shared instance needs a look.

Tests should open the screen once with a period and once with null and confirm edit versus add mode. They should check that parkPointId and the result code match what was passed. They should also recreate the activity, for example with "don't keep activities", and confirm the values are still there.